In the aggregation strategy's aggregate method, exchanges one and two are each copied into a second local variable before they are null-checked and read. This adds clutter without doing anything. The code should be simplified so it reads more plainly, with exactly the same aggregation behaviour.

Right now the method assigns `one` to `oneExchange` and `two` to `twoExchange`. Each has a comment such as "Get handle on exchange one". It then null-checks the copy and calls `getIn()` on it. The copies are plain reference assignments with no transformation, so they are pure aliases. The comments describe work that isn't happening. I'll drop the aliases and their comments and use `one` and `two` directly, both in the null checks and in the `getIn()` calls. I'm keeping the "Perform mapping" comments because they still describe real work.

This is purely cosmetic. The null branches still run as before: the "Exchange one was null" log message is unchanged. The `OMLMergeFilter` instanceof handling in each branch is untouched, and nothing outside this method needs to change. Existing tests around aggregating exchanges should keep passing unchanged. No new test is needed beyond confirming that both null and non-null inputs behave as they did.